The theme colour API is being tidied so that colour names are consistent across the app. The composition local is now LocalColors rather than LocalThemeColors. The primary text colour on ThemeColors2 is textPrimary, where call sites used textColor or text. Secondary text and divider colours follow the same naming. The reader screen still reads the old names in its formatting progress indicator and its highlighted background block. It needs to use the new names so it keeps compiling and keeps the same look.

The reader screen reads the current theme colours in two composables. It calls composerImpl.k(ThemeColors.LocalThemeColors) and casts the result to ThemeColors2. The first composable uses themeColors2.textColor at 0.7 alpha for the "N of M parts" label. That label shows only when readerFormattingProgress is non-null and its total is greater than 1. The second composable uses themeColors2.alpha with 0.12 or 0.07 depending on z to tint a background.

The theme API is being renamed across the codebase. Other call sites move from LocalThemeColors to LocalColors, from textColor or text to textPrimary, from secondaryText to textSecondary, and from dividerColor to divider. Once the old names are gone, this file stops compiling. The fix is a plain rename at each use. I could keep deprecated aliases on ThemeColors, but that would leave two names for the same colour, and the other call sites are switching directly anyway.

Both lookups of LocalThemeColors must change, and the one textColor read becomes textPrimary. The alpha(...) helper keeps its name, so that call stays as it is. The progress label text, its Math.min(processed + 1, partCount) clamp and its 11 sp size are not touched. Behaviour should be the same, assuming textPrimary carries the colour that textColor did, which I should confirm in the ThemeColors2 definition. I also need to search the project for remaining uses of LocalThemeColors, textColor, and the other old names in files not yet updated. A test should check that the progress label still renders with the primary text colour at 0.7 alpha in both light and dark themes. It should also check that the label stays hidden when total is 1 or less.